The scheduler edit-task screen obtains its shared SchedulerViewModel through an unclear class, a0, with an unclear method, a. Readers can't easily tell what it does. It should use the standard, readable AndroidX lifecycle API, consistent with the other fragments, so the code is easier to maintain.

Right now EditSchedulerTaskFragment's onCreateView builds the view model with new a0(requireActivity()).a(SchedulerViewModel.class), importing a0 from b.r. The name says nothing about intent. The call is scoped to requireActivity(), which is what lets this fragment share one SchedulerViewModel with the other scheduler screens. So whatever replaces it has to keep that activity scope rather than tie the model to the fragment. The clear choice is ViewModelProvider from androidx.lifecycle, constructed with requireActivity() and queried with get(SchedulerViewModel.class). That reads as intended and matches how the other fragments will create their view models once they get the same swap.

The b.r.a0 import goes and the androidx.lifecycle.ViewModelProvider import comes in. The other b.* imports stay, since other code probably still uses them. The same swap is needed in every fragment that calls a0, including SchedulerDayFragment, EditSchedulerFragment, SchedulerTaskListFragment, SchedulerFragment and the expense and profile fragments. A test should check that this fragment and its sibling scheduler fragments get back the same SchedulerViewModel instance within one activity.